Several list screens, the group contact picker among them, push an early cached or network result to the screen through differently named calls on the background task. The base task is moving to one documented entry point for this, so every screen should use that one call. The cache-then-network behaviour must stay exactly as it is.

In this activity, the local load publishes the members early only when page is 0 and the list is non-empty. The network path publishes a result in each branch. On an error with no cached rows, it publishes and returns a fresh net result. On an error with cached rows, it republishes the cache and returns null. On success, it publishes and returns the net result. All of this goes through task.publishResult, while sibling screens call task.publish. The base BackgroundTask2 currently finds subclass hooks by name from hand-kept lists, and that is brittle. I am reworking it so that subclasses override the AsyncTask hooks directly and outside code hands one value in through postResult. I am not keeping or extending the name lists, because every new method name would need another entry.

So in this activity I only switch each publishResult call to postResult. The conditions, the returned values and the null return after republishing the cache must not change. The other screens that called publish or publishResult already make the same switch to postResult. A test should check four things:
- page 0 with members publishes exactly once;
- an empty page 0 publishes nothing;
- a network error with cached rows republishes the cache and returns null;
- a network error with no cache publishes and returns the error result.